The premium login lifecycle test opens a fresh authenticated server websocket and closes it again for every premium-status query. That churn of connections makes the test slower and noisier, and it does not reflect how a server talks to the backend, which is over one long-lived socket. The test should query over a single connection kept for the whole test.

Right now the local `event()` helper in `PremiumLoginLifecycleTest` connects to `/api/server/ws` with the bearer server secret on every call. It installs a `textMessageHandler` that completes a fresh `CompletableDeferred<JsonObject>`, sends a `GET_PLAYER_PREMIUM_STATUS` request for player "Kim", awaits the answer, and then closes the socket. Every check in the lifecycle therefore pays for a connect, an auth handshake and a close, and the backend sees a run of short-lived server connections rather than a single steady one.

I'll open the websocket once, next to the `tables()` helper, and make `answer` a `var`. The handler installed once then always completes whatever deferred is current, and `event()` only swaps in a new deferred before writing its request. Resetting before the write matters, or a fast reply could complete the old deferred. This only works because the test sends one request at a time and waits for each reply; overlapping calls would race on `answer`. The socket is no longer closed per call. It probably goes away when the host is torn down, but that still needs a look. The test should still pin down the same lifecycle answers, now over one connection.